The import block in the cash register cash order DAO is disordered. Some imports sit after the java.sql import rather than with the other com.elderen and ormlite imports. The imports should follow the usual grouped, alphabetical order so the file matches project style and stays easy to read and diff.

Right now the file imports the OrmCashRegisterCashOrder model, DocumentDao and ConnectionSource at the top. After java.sql.SQLException it has a second, separate run of imports: CashRegisterCashDao, OrmCashRegisterCashOrderType, OrmCashRegisterCash, OrmCurrencyNumber and DaoManager. This looks like classes were added one at a time and their imports were placed at the end. The compiler doesn't care about the order, but the project's import-ordering convention and any formatter or style check that enforces it probably do.

I'll move every third-party import into one alphabetically sorted group and leave java.sql.SQLException alone in its own group after a blank line. This is the same layout an IDE's optimize-imports would give, rather than hand-placing each line next to where it's used. No import is added or dropped, so the set of referenced types stays the same and behaviour doesn't change. Nothing needs a new test beyond confirming the module still compiles. I should also check the other DAOs touched alongside this file for the same ordering.